In the character-and-spell tutorial, every local variable that holds a CharacterUnifiedWindow is named selectSpellPopup. That name is wrong: the object is the character window fragment, built only so its posX, posY and scale can place the stat-row outlines, the plus-button rectangles and the explanatory texts. A reader reasonably assumes the coordinates come from a spell selection popup and may "fix" them in the wrong place. These locals should carry a name that says what they are. Behaviour, layout and rendering must stay exactly as they are now.

The tutorial builds a throwaway CharacterUnifiedWindow in three places. The first is the outline pass for the CHARACTER state, which draws three stat-row rectangles at posX(5), posY(24 + i * 30), scale(53) by scale(14). The second is the text pass, which calls setBigFontScale and then draws tutorial-character-and-spell-text-2 and text-3 twice each, once black offset by 3 and once white. The third is getPlusButtonRectangles, which returns three 16-unit squares at posX(70), posY(38 + i * 30). Each time the local is called selectSpellPopup, even though its type and the nearby comments say it is the character window.

That name is misleading. The comment on the first construction already calls it "a throwaway CharacterUnifiedWindow" used for its layout coordinates. A name that suggests a spell popup makes a reader check the wrong class when the outlines or text drift from the actual UI. The type that matters for layout is CharacterUnifiedWindow, so the name should say that. I will rename every occurrence to characterWindow.

I could pull the construction into one shared field or helper, since the same three-argument constructor call repeats. I am not doing that here. The window is rebuilt on every call, and caching it would change when it is constructed. This task is a pure naming cleanup and should not change behaviour. Keeping three separate locals with a better name does that.

The edge cases are mechanical. Every use inside each block must change together, including the setBigFontScale call and all four draw calls, which take posX(90), posX(95) and scale(15), with the +3 shadow offsets. Missing one leaves a reference that no longer compiles, so the compiler catches partial edits. The arithmetic, argument order, alignment value 1 and wrap flag stay exactly as they are. Nothing escapes these methods, so no callers elsewhere need updating.

Other tutorial and window classes have similar leftover names, for example craftRect used for the inventory button in the equip tutorial, and a bare b for a touch result. Those are handled in the same sweep. In this file, only the three CharacterUnifiedWindow locals need to change. The comments already describe the object as the character window, so they can stay as written.

A test cannot observe a local variable name. What matters is that the outputs do not change. For a fixed screen size and window scale, a check on getPlusButtonRectangles should return the same three rectangles, at x posX(70), y posY(38), posY(68) and posY(98), each scale(16) square, as before the rename. If there is a rendering or screenshot test for the tutorial's CHARACTER state, it should still pass without being updated.